The boot-completed handler copies the heartbeat data type into a local variable that is used exactly once, only to look up the stored policy. The lookup should read directly from the shared heartbeat identifier, so the handler is shorter and it is clear which policy name it uses.

Right now processBootEvent stores HeartbeatManager.HEARTBEAT_DATA_TYPE in defPolicyName and passes that to DatabaseManager.getPolicy. The local adds nothing. Its name suggests a separate "default policy name" concept, when it is just the heartbeat data type. I'll pass the constant straight into getPolicy and wrap the chained call so the line stays readable. I won't keep the local under a better name, because a single-use alias only adds indirection.

Behaviour stays identical. The same key is looked up, the null check still picks the default heartbeat path, and a non-null result still goes to startHeartbeat with that policy. The existing comment about what null means stays where it is. The same cleanup also drops a redundant trailing comment on the shutdown updateTransmissionStatus call in the database code. No new tests are needed. An existing check that boot with and without a stored heartbeat policy takes the right branch is enough.